Palette sprites read from the archive come out wrong. Each palette entry is stored as three bytes but read as four. So the colours pick up a stray byte, and every frame after the first is looked for at the wrong place.

Separately, the images carried in the definition data, and the images that sprite tags put into tagged text, are held in their own classes with ad hoc ascent, advance, spacing and offset fields. I want them decoded from their image files into the same palette-indexed sprite, placed by an x/y offset, and drawable either solid or blended at partial strength.

The archive constructor of Sprite reads the frame size from the index stream, then a colour count whose entry 0 is never read. It fills the rest of the palette with index.readInt(). The data stores each colour in three bytes. The comment below even notes that the frame headers are 7 bytes. So every palette entry picks up the first byte of the next one, and the index stream ends up count − 1 bytes too far along. The loop that skips earlier frames' headers then reads garbage offsets and sizes, and frame 1 onwards decodes wrongly. Frame 0 may look roughly right while its colours are still wrong. The fix is readTriByte, and the comment should say each entry is a 3-byte colour.

The second need is to stop keeping separate image types. DefinitionEntry builds a RuntimeDefinition from its data bytes and copies spacing and offset into it. TaggedFont's sprite tags use Font objects with ascent, altAscent and advance. Opcodes 3 and 4 are really an x and y placement, so I'll rename the fields offsetX and offsetY and store Sprite in runtimeDefs. The data bytes are an image file, so Sprite gains a byte[] constructor, plus a path constructor through FileUtil.readFile. The constructor decodes with ImageIO and builds the palette on the fly. Fully transparent pixels (alpha byte 0) map to index 0, and every other colour gets the next entry in order of first use. Partial alpha counts as opaque.

Opaque black still gets its own entry, because only index 0 is skipped when drawing. The colours array the palette is built in has room for 256 entries. ImageIO's IOException can't really happen on a byte stream, so I wrap it in UncheckedIOException instead of widening the signature. Full and trimmed sizes match, and the offsets start at 0.

TaggedFont draws a tag's image solid when alpha is 256 and blended otherwise, so Sprite needs drawAlpha. It adds offsetX/offsetY, loops only over the clip window from Graphics (left/top inclusive, right/bottom exclusive), and skips index 0. The blend does red and blue together under the 0xff00ff mask and green separately, weighting the source by alpha and the destination by 256 − alpha, then shifts right by 8. At 256 each channel stays below its neighbour after weighting, so nothing carries across. In TaggedFont the image's bottom now sits on the baseline (yOffset is height), and a sprite tag advances by width while an alt sprite tag still advances by 11. setGlyphTables and the static tables take Sprite[]. Whether RuntimeDefinition and Font have other users still needs a look before they can go.

Tests want a small raster helper in SampleData plus a character picture of it. One test should pin frame 1 of the sample sprite: palette {0, 0xff0000, 0x00ff00, 0x0000ff}, offsetX 2, offsetY 0, a 2 by 3 size, and its pixel bytes. That only passes with three-byte entries. Another should draw frame 0 clipped off each edge and check the picture, so index 0 leaves the background. Halving, clearOffset padding and colourTransform clamping are worth pinning while I'm here.